The record cards are moving onto a reworked shared base class for record-form cards, so that new card types such as date, area and first-page cards can be written briefly against a typed bean. The single-select card still uses the old base-class calls for reading its bean, binding it and finishing setup, so it will no longer build once the base changes. Please bring it in line with the new base. Restoring a previous answer, showing the picked option, storing the option id as the answer and opening the option dialog must all work exactly as they do now.

Today RecordSingleSelectCard reaches its data through recordBean(), binds it in setData with bindRecordBean and ends setup with afterSetData. restoreLastAnswer logs its state through k0_2.F. When there is a last answer and the bean is not fill data, it casts the first value to Number and walks the options to find the one whose id matches, then selects it. selectOption ignores -1, sets selectIndex, stores the option id with addAnswer and refreshes the label. showSelectedOption clears the text when selectIndex is -1. The dialog gets the title, the option labels in order, and the current index.

The base class is being reworked. Its accessor becomes bean(), binding becomes bindBean, and the post-bind hook becomes refreshState. The sibling cards follow the same pattern: the single-input card reads bean(), isSetDataIng, isNumber and editContent, and the new v2 cards bind and refresh the same way. I only rename calls here and change no logic. Every recordBean() use becomes bean(), and setData calls bindBean and then refreshState. The new v2 cards read bean as a property, so I still need to check that the call form bean() resolves against the reworked base for this card. I also keep the k0_2.F log line as it is, since its meaning is unclear and it is outside the scope of this rename.

Other record cards that still use recordBean, bindRecordBean or afterSetData need the same treatment, or the build breaks elsewhere. A test should pin down four things. setData on a bean with a valid selectIndex shows that option's option_value. Index -1 shows empty text. restoreLastAnswer selects the option whose id matches the stored answer and records that id. It does nothing when the bean is already fill data, or when it has no last answer.